When a server sends an APK without a Content-Length (for example, chunked), the download task reports nonsense negative progress and never reaches 100. The file should still download fully and open in the installer, with sensible progress along the way.

Inside the read loop, ApkDownloadTask computes progress as downloadedBytes * 100 / totalSize and publishes it on every chunk. When the server gives no length, totalSize is -1, so every update is a negative percentage. The loop never publishes 100, and whatever listens for completion probably waits for that value before opening the installer. I could try to estimate a size, but no length is known. So I report 0 while the length is unknown, and guard with totalSize > 0 so a zero length also avoids the division. Once the streams are flushed and closed, I publish 100 only when totalSize < 0. That way known-length downloads keep their normal progression without a duplicate final update.

A test should serve a chunked response with no Content-Length, for example 3000 bytes. It should check that the download still produces an install intent and that the saved file has exactly that length.